Some names in the ad manager classes are unclear or misspelled. There is the "2" suffix on the protected show helper in AdManager, and lifecycle unregistration is spelled "LifCycle". Locals like adTagList hold ad objects, not tags. I want clearer names so the code reads honestly, with no change in behaviour.

The protected helper in AdManager that forwards to showAdWithData with null extra data is named showAd2. Nothing about it explains the "2". InterstitialAdManager and VideoAdManager both call it from their public show methods. I am renaming it showAd. It takes the ADType first, so its parameter list differs from the public VideoAdManager overloads and it overloads them cleanly. Every call site in subclasses has to follow, and I still need to search for any other subclass using showAd2. In getReadyList, adTagList actually collects AbstractAD instances, so readyAds is the accurate name. The same goes for tablePlatform to platform, vpContainer to container, and the unregisterLifCycle spelling. That spelling lives on LifeCycleManager, so its declaration changes too.

The explicit this.<AbstractAD>useAdType type witnesses can probably be dropped, because inference from the List<AbstractAD> target gives the same type. The compiler will confirm that. None of this should alter control flow. A test should pin down that interstitial show still passes autoLoadNewAd false and that getReadyList still returns only ads where isAdReady is true, and an empty list when adOpen is false.